Several adapters and callbacks name their parameters with single letters or vague words: `i` for list positions, `s` and `str` for strings, `view1` for the clicked view. In the convenience goods adapter, `getItem`, `getItemId` and `getView` all take `i`, and the click handler keeps reading `goods.get(i)`. That makes long branches hard to follow and hides what each value means. Parameters should have names that say what they hold, such as position, error code, URL or tag. Behaviour, including which screen each goods id opens, must not change.

Today this adapter's `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it to fetch the bound `ServiceGoodsBean`, to pick the badge through the switch on the goods id, and, inside the click lambda, to look up the id again on each branch. That chain reads `goods.get(i).getId()` about a dozen times, plus extras such as `getExtUrl`, `getBandParentId`, `getSubscribeType` and `getTitle`. Nothing is wrong with the logic. The name `i` just says nothing, and in a method that also has `view`, `viewGroup` and `viewHolder` it is easy to lose track of the fact that it is the adapter position.

The fix I want is a plain rename. `position` is the conventional name for this argument in `BaseAdapter` and `RecyclerView.Adapter`, so I use it in all three methods. The lambda parameter `view1` becomes `v`. It cannot be `view`, because `view` is already a parameter of `getView`, and Java does not let a lambda parameter redeclare a local in the enclosing scope. `v` is short and common for click listeners, and the body never uses it anyway. The comment saying the listener "matches position i" also gets reworded, so it no longer points at a name that is gone.

I am deliberately not restructuring anything. The code invites a few refactors: reading `goods.get(position)` once into a local, reusing `goodsBean` inside the lambda, or replacing the if/else chain with a switch. I am leaving all of those out. The existing comment notes that the id is read from `goods` at tap time, not at bind time. Caching the bean in the lambda would change what a tap sees if the list is swapped between bind and click. The `getItemId` comment also notes that ids are positions and shift when the list changes. I am not touching that either. Keeping this pass to renames means reviewers can confirm that behaviour is identical.

Edge cases are mostly about compilation. `position` is captured by the lambda, so it has to stay effectively final. It is already declared `final` in `getView`, so that holds. I should check that no field in the class is named `position`, so the rename does not start shadowing one. The same goes for `v`. Since the lambda ignores its argument, there is no risk of reading the wrong view.

The same sweep touches other files. `ConvenienceServiceAdapter` gets identical renames. `MessageAdapter` and `StoreFragmentAdapter` get `position` in `onBindViewHolder`, and `onCreateViewHolder` gets `viewType`. `HomeFragment.onLocationChanged` gets `error` and `reason`. `CommentsActivity.extractNumber` gets `name`. `ActionFragment` gets `url` in `onLoadResource` and `tag` in `onRefresh2`, including the switch on it. `DisCoverAdapter`'s banner click gets `position`. For each one I need to confirm that every use inside the body is renamed too. A missed reference would either fail to compile or, worse, bind to a field of the same name.

Since behaviour should not move, a test only needs to pin down what exists now. `getItem(position)` should return `goods.get(position)`. `getItemId(position)` should return `position`. A click on a cell bound to id 350, 351, 352, 500 and so on should start the same activity as before. The order-screen fallback should carry the same `subscribe_Type`, `service_goods_id` and `service_title` extras. For id 75, the `id` extra should have the `&serviceGoodsId=...&serviceGoodsIds=...` format. A build plus those checks should be enough.